The consume barrage stalls when the first queued message belongs to an id already shown in one slot and the other slot is free. Nothing starts, even if later queued messages could be shown in the free slot. Queued messages should keep flowing into any free slot, without ever showing one id in both slots.

Right now the dispatch in ConsumeBarrageLayout only ever looks at the first entry of hashMap. If the bottom slot is free and that entry's id matches topLayout's tag, it falls through to the top branch. If the top slot is busy, or the id also matches bottomLayout's tag, nothing happens. Every other queued entry is ignored, so a free slot sits idle behind one blocked id.

I'll loop over hashMap.entrySet() with the same two conditions, bottom first and then top. I'll break as soon as executeData runs, so one call still starts at most one item, as it does today. Entries that fit neither slot are skipped and stay queued. If no entry fits, the loop ends with nothing started. This is the same result as before, only now reached after checking everything.

A test should queue a first entry whose id matches the top slot's tag and a second entry with a different id, with only the bottom slot free. It should check that the second entry goes to the bottom slot and that a single call never fills both slots.